Switching the dealer remote-control permission in the remote sharing screen no longer reaches the controller that applies it. The fragment's sharing service now wraps that controller instead of being one. The permission change, always or none, should again be passed on and applied.

RemoteSharingPermissionRunnable reads fragment.sharingService when it runs, not when it is built. It calls setRemoteControl on it with DEALERPERMISSIONTOUPDATEALWAYS for case 0 and DEALERPERMISSIONTOUPDATENONE for the else branch. If the service is null, the run does nothing. Because sharingService is probably no longer a DealerHomesController itself, the typed assignment no longer fits. The DealerHomesController now sits behind its awayHelper property, so I need to go through that.

I'll use fragment.sharingService?.awayHelper in both branches. That keeps the read lazy and keeps the null check, which now covers either a missing service or a missing helper. Casting sharingService, or changing the fragment to expose the controller directly, would be less direct than reading it from the helper. I still need to check that awayHelper is typed as DealerHomesController? and that other callers of sharingService get the same change. A test should confirm that each branch calls setRemoteControl with the right permission value, and that a null service or null helper results in no call.